Audio playback has two behaviours with no tests. The bytes played for a part should be read the same way again, and by a new reader. A file number past the end of the part table should still give one empty segment that can be played. Without tests, either could break again unnoticed.

When the file index is larger than the count read from the table, `PlaybackView.resetSegments` sets `segments` to two zeros. It leaves `segmentCount` as it was and does not close the stream. That means a stale count from an earlier file can send the search for the segment at the page position past the only real entry. The fix in `PlaybackView` sets `segmentCount` to 1 and closes the stream. I want a test that reproduces the stale state. It opens page 1 and moves down the page with `Emulator.keys(-2, 4)`, so the search would pass the first segment. Then it calls `view.loadFile(99)`, presses -5, asserts `view.isPlaying()`, and presses -5 again to stop.

The second test pins down how chunks are read. After playback starts on page 1, `player.audioData` has to equal `legacyPlayer.readChunk` for the same `fileNumber` and `currentSegment`. It also has to equal what a new `BlockReader` returns when given only the same `totalParts`. This shows the read depends only on the file, the segment and `totalParts`, not on other state left in the reader. It needs the `assertArrayEquals` import. Both tests probably rely on `Emulator.sync` waiting for screens that now load on their own thread.